Coroutine and result helpers such as throwOnFailure and createFailure are reached through permissions.AppState, a class whose name says it holds app permission state. Generic result handling should not depend on that class, and permission request and context helpers should live somewhere whose name fits.

HidePermissionWarning's invokeSuspend begins by calling AppState.throwOnFailure(result). That is the usual check that rethrows if the coroutine resumed with a failure. The sibling lambdas FilterSongs and LoadSongs do the same. FragmentCallbacks also uses AppState for createFailure, createContext and requestPermissions, and ActionRunnable uses it for requestPermissions. So one class named for permission state holds Kotlin Result handling, coroutine context building and permission requests all together. I want to split it by concern. The result checks go to kotlin.ResultKt, which is where throwOnFailure and createFailure belong. The permission request and context helpers move to permissions.PermissionHelpers.

In this file the work is small: import kotlin.ResultKt, drop the AppState import, and call ResultKt.throwOnFailure. The checkNotNull on the binding after it stays as it is. Every other caller of AppState has to move at the same time, and I still need to check that nothing else refers to it.

A test should pin down two things. First, resuming HidePermissionWarning with a failed result still throws before the binding is touched. Second, a successful resume runs the rest of the body as before.